The video player code calls the JZVideo (cn.jzvd) library through opaque single-letter names such as Jzvd.U, a == 6, h, E(), s() and c(). Nobody can tell what the Wi-Fi tip dialog, playback start or release logic does. The calls should use the library's readable public names, with behaviour unchanged.

The dialog click listener handles two outcomes. On the continue path it dismisses the dialog and sets the static flag Jzvd.U to true before checking the player's state. Then, if the field a equals 6, it clicks the view h. Otherwise it calls E(). On the other path it dismisses the dialog, calls Jzvd.s() and then c() on the player. The surrounding code suggests these map to WIFI_TIP_DIALOG_SHOWED, state == STATE_PAUSE, startButton.performClick(), startVideo(), releaseAllVideos() and clearFloatScreen(). That mapping needs checking against the library constants, especially that STATE_PAUSE really is 6.

I'm renaming to the library's real API rather than adding comments or wrapper helpers, so the code compiles against the real JZVideo API. This has to happen together with the activity and the EmptyVideoJzvdstd subclass. Their overrides must match the real method names, such as onClickUiToggle, dissmissControlView with the library's own spelling, and onStateAutoComplete, or their @Override annotations will fail to compile. The order must stay the same: the flag is set before the state check. A test should confirm that a paused player resumes through the start button, that other states start the video, and that cancel releases the video and clears the float screen.